The gold-result dialog in ShowYDGoldDialogFragment no longer compiles against the dialog_random_gold_result layout. The view IDs were renamed there: the double-reward button layout, the tag container and the included guide-finger layer now have new IDs. As a result, the binding fields the fragment reads no longer exist. The dialog has to build and behave exactly as before. That means the double button animates, the guide finger shows without its cash tip, and the corner tag hides invisibly when its text is empty.

Right now the fragment binds the dialog view with DialogRandomGoldResultBinding and reads doubleBtnLay, tagLay, and guideFingerLay. Through guideFingerLay it reaches guideFingerContainer and cashRedTipsTv. The layout IDs were renamed, so the generated binding now exposes doubleBtnLayout, tagLayout and layerGuide. The old references fail to resolve. That is the whole cause. Nothing about the dialog's logic is wrong.

I'll update the references and leave behaviour alone. One option is to rename the IDs back in XML, but the layout rename is the intended direction and other code probably relies on it, so I follow the new names. The included guide layer is bound as LayerGuideFingerAnswerBinding. It still exposes guideFingerContainer as a FrameLayout and cashRedTipsTv as a TextView, so the nested accesses through layerGuide keep the same types and only the parent field name changes. In the branch that shows the guide, the animation is still attached to the double button, and the other branch clears it from the same view. The tag is still made invisible rather than gone, so its space stays in the layout, and the comment there still applies.

I should check whether any other class still reads the old names from this binding. A compile of the module will expose that. A test, or a quick manual check, should confirm two things. When the button animates, the finger container is visible and cashRedTipsTv is gone. When jiaobiao_text is empty, tagLayout is INVISIBLE, not GONE. Clicks on the close view and the double button should still reach onClick.